The account picker's view binding class calls its view-lookup helpers through short, unclear names (`Utils.d`, `Utils.a`). It also imports a debouncing click listener under a name that probably does not match the ButterKnife internal API. Other binding classes in the app are being moved onto that same API.

The account picker binding should use the ButterKnife helpers under their real names, like every other binding class. It should build against the library and stay readable. Its behaviour must stay the same:
- every field is bound,
- a missing view fails with its quoted description,
- each click still reaches its handler only once per debounce window.

Today the constructor binds five display-only views (`mBaseCard`, `mInfo`, `mAccountsWrapper`, `mUsernameTextView`, `mThumbnail`) through `Utils.d(source, id, description, type)`. It then handles six clickable views in one pattern:
- look up the view with `Utils.findRequiredView`,
- cast it into a field through `Utils.a(view, id, description, type)`,
- attach an anonymous `DebouncingClickListener` whose `doClick` calls the target method.

The add-account button gets only the listener and no field. `findRequiredView` is already spelled normally, which tells me the other two helpers are meant to be the library's typed-lookup and cast helpers. Their one-letter names are unclear and probably do not resolve against `butterknife.internal.Utils`. The imported `butterknife.internal.DebouncingClickListener` also probably does not exist under that name.

The other binding classes being converted at the same time use `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` from `butterknife.internal`. Those are the real library names. So the fix is to rename, not to write local wrappers.

I could add a small local helper class exposing `d` and `a` and forward them to the library. That keeps an unclear layer alive and splits binding code across two conventions. The other files are moving away from their own helper (`binding.ViewFinder`, `binding.DebouncingClickListener`) toward the library classes. Adding a new shim here would go the opposite direction. Calling the library directly keeps all `_ViewBinding` classes uniform, and the next reader does not have to guess what `d` and `a` mean.

The argument order already matches what the library helpers take, so each call keeps its arguments exactly:
- the source or looked-up view,
- the resource id,
- the quoted description string,
- the target class.

The descriptions matter most. They are what a lookup failure reports, for example "field 'mRemoveButton' and method 'onRemoveCurrentAccountClicked'", so I leave them untouched. The listener bodies also stay the same: each `doClick` still calls the same target method. The clickable views stay in `view2` through `view7` and `view9` so unbind can detach the listeners.

I also update the explanatory comment about debouncing so it names `DebouncingOnClickListener`. Otherwise it would describe a class the file no longer uses.

A few things still need a look:
- The `unbind` method, which I am not changing here. It probably sets the stored views' listeners to null and clears the target fields. I need to confirm it does not mention the old listener class or helpers.
- Any other `_ViewBinding` classes that still call `Utils.d`, `Utils.a`, or import the old listener name, so the whole build moves together.
- The build setup, to confirm the ButterKnife runtime providing `butterknife.internal` is on the compile classpath for this module.

A test should inflate the account picker layout and construct the binding on it. It should then check:
- that every field, including the five display-only ones, is non-null and has the declared type;
- that a click on each of the seven clickable views invokes the matching target method exactly once;
- that two clicks posted before the main loop runs again trigger only one handler call, which pins down the debounce promise in the comment;
- that a layout missing one of the ids throws, and the message contains that view's quoted description, so the renamed lookup still reports which binding depends on the id;
- that after unbind, clicks no longer reach the target.